The request helpers in BaseService (postWithHttps, post, both get overloads, get with only an action, getCache and getPic) each copy the network service's result into a temporary variable named ojb and then return it on a separate line. It adds noise, trips "unnecessary local variable" inspections, and the odd name makes readers wonder whether it means anything. These wrappers should read as plain one-step delegations, and their behaviour must not change.

Every one of these protected wrappers calls the matching method on mWcsNetworkService with the same arguments (except get(action), which passes null and false), stores the Observable in ojb, and returns ojb untouched. Nothing happens in between: no extra operators, no logging, no null checks. The variable adds nothing, and the name is unclear and has no obvious meaning. The same pattern is repeated across all seven methods, so inspections flag it again and again.

The fix is to return the delegated call directly in each method. I leave the signatures, parameter handling and argument order alone, including the get(action) overload that passes null and false to the three-argument get. This is purely a readability cleanup. I considered going further, for example folding the overloads together or dropping the trailing blank lines in the get and getCache bodies, but that widens the change beyond its purpose, so I keep to removing the temporaries. The returned Observable is the same object as before, so callers and their subscriptions see no difference. Because Observable is lazy, when the delegate's work actually starts also stays as it was.

No other code has to change, since nothing outside these methods can refer to the local variable. Other classes may use the same ojb pattern and could get the same treatment separately. That needs a look. A test would be modest: mock mWcsNetworkService and check that each wrapper returns the exact instance the mock provides, with the arguments forwarded unchanged. That includes the null params and false buildUrl in the single-argument get.